The method that reads the list of section titles which get the inverted poster style stores that style name in a local called `str`. The name says nothing about the value, so readers must trace it back. Rename it so the code reads clearly, with no change in behavior.

Right now the parser takes the current token. If it is an array, the loop walks the entries and calls assignSectionTitle(key, str, cfg) for each VALUE_STRING entry. Here str holds ClientUiCommon.PosterStyle.inverted.name(). The comment above it says every title listed gets the inverted style. Still, `str` is a generic name, and at the call site it looks like it could be any string, maybe even one taken from the parser. I want the name to carry the meaning, so I'm calling it invertedStyle.

I considered inlining PosterStyle.inverted.name() straight into the call. Keeping a named local outside the loop computes it once and keeps the call short. The rename is local to this method, and the variable is used only in its declaration and that one call, so nothing else needs to change. No behavior changes, so no new test is needed. Any existing tests for inverted-style section titles should keep passing unchanged.